The base network adapter no longer fits the helpers it depends on. Related code has been reorganised: the fetch-state map, the on-screen check, the lookup of the network model behind a set of fetch options, and the foreground-activity accessor have all changed, and banner options on fetch options can now be absent. The adapter still uses the old entry points and assumes banner options are always present, so it does not build against the rest of the mediation layer. It needs to use the current helpers while keeping its caching, no-fill backoff, on-screen and click behaviour.

Today the adapter reaches several collaborators through calls that no longer match them. It gets the network model for a set of fetch options through FetchOptionsDescriber.networkModelOf. It does this in three places: scheduling fill-cache expiration, reading "instance_no_fill_backoff", and reading "instance_no_response_cache" (default 120). It asks OnScreenConstraintChecker.isAllowedToRequest whether a fetch may go ahead while an ad is on screen. It asks FetchStateMap.isCacheInstanceExpired and isCacheInstanceExpiredAt when deciding whether to reuse a cached state machine. It reads activityProvider.foregroundActivity when a fullscreen click arrives. Each of these needs to move to the current form.

The model lookup is now an extension on fetch options, fetchOptions.findNetworkModel(). I switch all three call sites to it and drop the import of FetchOptionsDescriber. The non-traditional networks request has also stopped using the describer; it uses fetchOptions.getAdTypeName() instead. I keep the null-safe chains exactly as they are, because the lookup can still return nothing. In that case the cache expiration stays at -1, the backoff scale stays missing and so takes the immediate-removal branch, and the no-response cache keeps its default of 120.

The on-screen gate goes through OnScreenChecker.isNotOnScreen, the same call the programmatic info retriever now makes. The branch structure in my code stays the same. NONE always allows the fetch. ANY always consults the checker. The banner-only case returns true for non-banners. The fullscreen-only case returns true when the ad type is not fullscreen. Only the name of the call changes. The arguments still begin with the tracker, the instance id and the ad type.

The cached-instance reuse check is where the semantics need care. The state map now exposes isReadyButUnavailable(machine) and isFetchOverdue(machine, fetchStartTime). These replace the two expiry checks in the same positions: one without a time, one at fetchStartTime. I should still confirm in the map that these predicates mean what the old ones meant. If they do not, cached instances will be reused, or thrown away, when they should not be. The same check also touches internalBannerOptions, which is now nullable, so the size and adaptive comparisons use safe calls. Those clauses only matter when the ad type is BANNER. With safe calls, two banners that both lack options compare equal and can be reused. A banner with options against one without compares unequal and is not reused. I think that is the right reading: a 320x50 cached banner must still not serve an MREC request.

The click listener now calls activityProvider.getForegroundActivity(). It still does so inside the event callback, so the activity is taken when the click arrives, not when the listener is registered, as the comment there says.

Other code has moved alongside this. FetchStateMap is now a separate class that holds the machines and the no-fill counters. ProgrammaticInfoRetriever switched to OnScreenChecker and Logger.format. Any remaining callers of the old helper names elsewhere still need a look. Tests should cover several things. A banner with a different size or adaptive flag must not reuse the cached machine, including when one side's banner options are null. Each on-screen constraint must still gate the same ad types. A missing network model must fall back to -1 and 120. A click must pass the activity that is in the foreground at click time.